The sum-pairs card screen (level 514) no longer builds against the current shared grid-level base and the shared level types. It still refers to the old names for the injected dependencies, the level number and the title. Its grid-update override does not match the signature the base now declares, and it uses the pair type without type arguments. Meanwhile SumPairsGridLevel still addresses the screen by the names it has always used.

The screen needs to compile again and behave exactly as before: the same level id and title, cards labelled "a + b" and tagged with their sum, and cards reused when the layout is unchanged.

The fragment builds SumPairsGridLevel from resultState, timerFactory, timeProvider, eventTracker and adController. It overrides getLevelNumber and getTitle and declares updateGrid as taking List<IntPair>. The body also reads cardGrid, but the base's grid is called gridLayout. The base and the sibling grid fragments now use gameState, timerSource, timeSource, progressTracker and adManager, along with getLevelId and getLevelTitle. IntPair, an alias for RPairDouble, now takes two type parameters, and the grid callbacks across these screens take List<*>. Every one of these mismatches is a compile error.

For the constructor and the overrides I simply adopt the base's names. For updateGrid I follow what the other grid fragments do. I accept List<*> and immediately shadow it with a local cast to List<IntPair<Int, Int>> under an unchecked suppression, so the existing loop body keeps working once the option's declared type gains its type arguments. Renaming every use of cardGrid, or changing how SumPairsGridLevel talks to the screen, would touch more code. Instead I add thin bridges:
- cardGrid as a getter over gridLayout;
- isMatchingChild delegating to isCardTarget;
- showDescription delegating to animateAskTitle.

These are probably the names the presenter or its view contract calls, but that still needs a look. GridLevelFragment and SecondLevelGridFragment use the same bridging idea with setTitle and showMessage.

The cast is unchecked, so a list of the wrong element type only fails when an element is read, not at the call. The reuse rule stays as it is: cards are rebuilt when the column count or the option count changes. The sum written into each card's tag must still be readable back as an Int by onClick and isCardTarget.

Tests should pin down several things:
- getLevelId returns 514, and getLevelTitle returns the apple_question_sum string;
- an option 3 and 4 produces the text "3 + 4" and the tag 7;
- cards are reused when the columns and size are the same;
- isMatchingChild agrees with isCardTarget.